In the timeline view host, the posting and delete callbacks store the incoming id in a variable named `localItemId`. The name implies a purely local id, which probably misleads anyone reading how item ids flow to the item section and the delete request. Rename it to the plain `itemId`, matching the other view host, with no change in behaviour.

Both `fire` callbacks unbox the `Long` they receive into `localItemId`. The posting callback passes it to `m_itemSection.addPostingItem`. The delete callback passes the same value to `m_itemSection.removeSpecifiedItem`, `BBBuzzItemManager.addItemToDeleteMap` with a fresh `RequestId`, and `BBBuzzNetworkAction.deletePostItem`. Since one value serves both the list section and the network delete, the "local" prefix is at best unclear and at worst suggests a distinction the code never makes. The other view host names its posting variable `localId`, and I'm renaming that one to `itemId` as well, so both classes use one term.

This is only a rename, so local variable names are the only thing that changes. The null check, the cast, the refresh, and the call order all stay as they are. I am leaving the call signatures and the parameter names of the called methods alone, which keeps the change small. No new test is needed. Existing posting and delete behaviour should still pass unchanged, and the code should compile with no remaining `localItemId` references.